Every toast call has to pass trailing values such as `null, 14` or `0, 0L, 14`. Their meaning is unclear, and they are easy to get wrong. Showing a message should only need the context and the text. An optional follow-up action should remain possible when a screen must close afterwards.

In `BrowserActionHandler`, the no-image-mode confirmation and the UA-switch message both call `Toasts.show(activity, text, null, 14)`. Other callers follow the same pattern. Fragment callers pass `0, 0L, 14`, and feedback passes a `FinishActivityAction` plus `6`. These numbers carry no meaning at the call site. Each new caller probably copies them blindly. My aim is for `Toasts.show` (and `showSuccess`) to supply sensible defaults, so callers write only `Toasts.show(activity, message)`.

I am not just wrapping the old signature with another helper, because that would keep two ways of calling. I am changing every call site across the project instead, including fragments and the feedback screen. The feedback screen keeps its `FinishActivityAction` argument so it still closes after "提交成功". A test should check three things. The default call shows the given text. The follow-up action still runs after the message. The null-item UA path still returns without showing anything.